The login password-creation binding, like its sibling login and wallet bindings, loads its drawables through a helper class imported from a package that differs from file to file. Its font and login-step types also come from packages that other bindings do not use. The bindings cannot all compile against one consistent set of classes.

Drawable loading should use the standard AndroidX AppCompat resource loader. `FontType` and `LoginStep` should come from the same packages in every binding. The field backgrounds and the show/hide password icons must keep behaving exactly as they do today.

This binding swaps four drawables as view-model flags change. The `EmailFouceConfirmPassword` flag picks the background of `mboundView7`, choosing between `login_edittext_backl` and `login_edittext_back`. `EmailFouceCreatPassword` does the same for `mboundView4`. The two password-visibility flags each pick `hide` or `preview` as the icon for `mboundView8` or `mboundView5`. Alongside the icon, they set the input type to 129 or 145. Every drawable is fetched through `DrawableLoader.getDrawable(context, id)`, and the class is imported as `res.DrawableLoader`. `FontType` and `LoginStep` are imported from a `type` package.

The sibling bindings disagree about where that helper lives. They import it from `resources`, `compat` and `resource`, and they take `FontType` and `LoginStep` from `enums` or `constant`. So there is probably no single loader class that all of these references resolve to. Which of those packages really exists still needs a look, but at best most of them are wrong.

I could pick one of those packages and point every binding at it. That still leaves a project-local wrapper whose location is already contested. `AppCompatResources.getDrawable(Context, int)` has the same argument shape and returns a `Drawable`, so each call site can switch over without changing its structure. It also inflates vector drawables correctly on older platform versions. I still need to confirm that the AppCompat dependency is on this module's classpath.

For the imports, I am settling on `font.FontType` and `constants.LoginStep`, the same packages the sibling bindings are moving to. I need to check that both packages exist with those types. I also need to confirm that every use of `LoginStep` and `FontType` in this file still resolves after the move.

Behaviour must stay the same. Each drawable is still loaded from the context of the view it is applied to; for `mboundView7` and `mboundView8` that context is already held in a local. The `mboundView5` icon keeps its single-call form with the ternary inside the resource id, and the others keep a ternary around two calls. The 129/145 input-type choice and the dirty-flag masks are untouched.

The AppCompat call can return null, just as the helper's declared return probably allowed. The setters that receive these drawables already have to tolerate that, so nothing new is needed there. The sibling bindings also rename the click and focus handler interfaces they implement to `Listener`. I should check whether this class's implements clause and callback methods need the same change to match `ClickCallback` and `FocusCallback`.

A test should inflate this binding with an `AuthViewModel` and toggle each focus flag. It should assert that the right background appears on `mboundView4` and `mboundView7`. It should flip each password-visibility flag and check both the `hide`/`preview` icon and the 129/145 input type. It should also check the starting state, where a false flag gives the normal background and the preview icon with input type 145. Beyond that, a plain compile of all the binding classes together is the main guard against the import mismatch coming back.